When a dynamic link opens the app, the main screen wipes the coin repository as soon as it resumes. The screen the link launches then finds no catalog to read. The catalog set by a link should survive until that screen has used it, while ordinary returns to the main screen still clear it.

Right now `onResume` in MainActivity calls `coinsRepository.clearAll()` every time. In `onCreate`, `handleDynamicLink()` runs before the first `onResume`. It probably sets the current catalog and starts another screen. The resume that follows at once clears that catalog before the target screen reads it. One option is to move the clear into `onPause`, but that would change when returning screens see a cleared repository. The option I prefer is to remember whether the link opened something. I'll capture the Boolean that `handleDynamicLink` returns, which means it may need to start returning one. Then I skip exactly one clear and reset the flag. Every later resume clears as before.

The edge case is a screen reached without a catalog, from the main screen or the store. ListSearchActivity should create an "all" catalog when `getCurrentCatalog()` is null, so it searches every catalog. A test should pin down three things. After a link, the first resume keeps the catalog the link set. A later resume clears it. Opening search with no catalog leads to the "all" catalog.